The exam screen has two faults. It crashes when the selected category's name is shorter than two characters, because the minor-subject label takes the first two characters of the name. The banner carousel also repeats its pictures after each resume. The label should show what name there is, and each banner should appear once.

When a category is selected and the minor-subject label is visible, the code builds the label text from `cate_name.substring(0,2)` plus the "副科" suffix. That throws StringIndexOutOfBoundsException for any name shorter than two characters. I will clamp the end index with `Math.min(2, cate_name.length())`, so short names are used whole and longer names are still cut to two characters. A null `cate_name` would still throw, and I haven't guarded that here. A test should cover names of length 0, 1, 2 and 5.

`getBannersSuccess` appends the result to `mBannerList` and then loops over it to fill `mImageUrlList`. Neither list is cleared first, so every new banner load, probably one per resume, adds the pictures again. The comment I'm adding says the exam lists already clear first, so I will clear both lists at the top of the method to match. A test should load banners twice and check each URL appears once.